The goods-receipt verification screen no longer builds against the project's current base fragment, view model, barcode search widget, title bar and page-launch helpers, while sibling screens are being brought onto those same interfaces. I want this screen on those interfaces too, with its behaviour kept: the cancel-option toggle and its blocking of the other buttons, the scan fields it sends, auto-scan settings written back to the fragment, the net-time log popup, and the hand-off to the manual load page. A barcode read by the camera should be fed into the screen's normal scan handling.

Right now the fragment reaches its view model through a `viewModel` property and treats several of its members as plain properties: `cancleCode`, `manualCodes`, `netLogItems`, `listItems`, `requestLogListByKeyNum`, `requestCommonByList`, `requestCommonNextPage` and `requestListByKeyNum`. It calls `initBarcode` with named arguments such as `activity`, `onSearch`, `onPreviewVisible`, `onFlashVisible`, `isFlashVisible` and `autoSearch`. It configures `AutoBarcodeSearch` through setter calls, passes `onClickNetTime` to `setTitleBar`, and opens the manual load page with `FragmentId`, `param`, `subParam` and `thisRequestCodes`. Sibling fragments now override `getViewModel()` and `getLifeCycleOwner()` as functions, and they use `onClickBarcode`, `onClickShowHide`, `onFlashOnOff`, `isFocusCursor` and `autoBarcodeSearch`, with property assignments on `AutoBarcodeSearch`. So this file is out of step with the base class and the widget.

The change is mostly mechanical. Every `viewModel.` access becomes `getViewModel()`. The view-model members that are accessors become `getCancleCode()`/`setCancleCode()`, `getManualCodes()`, `getNetLogItems()`, `getListItems()` and the `getRequest…()` LiveData getters. `requestCommonByList` and `requestCommonNextPage` take `map =` rather than `hashMap =`. `controller.setDataList(...)` becomes an assignment to `dataList`. The title bar callback is named `onLongClicked`, and the page launch uses `fragmentName`, `strParam`, `strSubParam` and `flagType`, still with the value "5". I'll keep the surrounding logic as it is: the toast when the cancel option is on, the null-code guard that keeps the previous cancel code, the scan01–scan10 map, and the "SCAN" or cancel-code button value.

I could add compatibility shims in the view model or the widget so the old names keep working. I'd rather not. The sibling fragments are moving to the new names directly, and shims would leave two spellings of the same API in the codebase. Following the siblings keeps the screens uniform.

One spot is not purely a rename. The camera setup currently passes a lambda that calls `finishPage()` when the scanner reports back. That probably closes the page instead of using the scanned value. I'll pass `SendBarcodeCallback(this@MOSWMGrVarification0010Fragment)` so the read goes through the fragment's barcode path. I still need to confirm what that callback does with the value. `isFlashVisible = true` becomes `isFocusCursor = true`, which matches how MOSGiOperation0010 passes `true` in that position. I should check that the widget's meaning of that flag is what this screen wants.

Not every member changes shape. `isCheck` stays a property. `requestHistory`, `requestHistoryListByKeyNum`, `requestPalletizeSavePopup` and `requestPopupMsgSave` stay as property reads behind `getViewModel()`. I need to check each against the actual view model, because mixing accessors and properties is easy to get wrong and would only show up as a compile error. The `AutoBarcodeSearch` listener also changes from a setter argument to an assigned object, so its closing parenthesis goes away. The comment mentioning `viewModel.listItems` should name the accessor instead.

A test should pin down several things. Toggling the cancel option sets and clears the cancel code. With the option on, Save and the button set up before the cancel toggle are blocked. `sendCommonBarcode` sends the cancel code as the button value only while the option is on. Auto-scan length and enable changes are written back to `BARCODE_AUTO_SCAN_LEN` and `BARCODE_AUTO_SCAN_IS_USEABLE`. A camera read now reaches the scan request instead of closing the page. Clearing the screen should also empty the controller's list.